The app start tests carry their own copy of the "wait for the next screen and open it" logic. The private `follow(app, from)` helper polls Robolectric for the next started activity, resolves its class by reflection, and builds it by hand. Every call site has to pass the application and the previous activity, even though the previous activity is never used. The shared testing library now provides a common way to follow to the screen the current one opens. These tests should use it, so this logic lives in one place and the call sites get simpler.

Today `follow(Application app, Activity from)` in `AppStartTest` does several things. It spins `Await.idleUntil` until `shadowOf(app).getNextStartedActivity()` returns an intent. It loads the target class with `Class.forName` from the intent's component, with an unchecked cast. It builds and sets up the activity through `Robolectric.buildActivity(type, intent).setup()`, then prints the screen name. The `from` argument is ignored entirely. Callers still pass `splash` or `guide`, which suggests a link between the two screens that the code does not actually enforce. This is generic navigation plumbing, and it probably belongs in the testing module rather than in each test class.

I'll delegate to `Screens.follow()` from `com.torvolio.testing` and keep only the logging wrapper locally. The wrapper keeps the "screen: ..." trace that helps when reading test output, now taken from `activity.getClass().getName()`. Another option would be to keep the local helper and only remove the unused parameter. That would leave the reflection, the polling and the unchecked cast duplicated here, so I'd rather rely on the shared helper. I am assuming that `Screens.follow()` waits long enough for the splash's 2 s delay and returns an activity that has been set up, as the old code did. I still need to check that its waiting behaviour matches `Await.idleUntil`, and that it reads the next started activity from the same application shadow.

Once the local logic is gone, the `shadowOf` static import and the `Await` import are no longer needed, so I'll replace them with the `Screens` import. The signature drops both parameters and `throws Exception`, and the three call sites become `follow()`. I'll leave `Intent` and `Robolectric` imported, because `launch` probably still uses them. The existing assertions already pin the behaviour down. The first-run flow must land on `GuideActivity` and then `LoginFirstActivity`, and the returning-user flow must land on `HomeActivity`. These tests passing unchanged is the check that the shared helper behaves the same way.